Buying membership from a video row's download button misbehaves on some screens. When the server's pay-type list is empty, the purchase should simply end and let the user try again, and this should hold on the video list, the home records tab and the third home tab alike. Paying through the WeChat mini program must hand over a payUrl that stays one clean query value. A download that finishes after its tab has lost its context must skip the gallery step quietly instead of crashing. Each of these should be covered by tests.

Today the video test only proves that a member's download lands in the app's files directory with the right bytes, and it checks purchasing on the list screen alone. The three pay callbacks build the mini-program path from redirectUrl encoded with Base64.DEFAULT. That flag can wrap lines, and Base64's own +, / and = characters are not escaped, so the payUrl parameter can break apart or be misread. I am switching those callbacks to Base64.NO_WRAP wrapped in Uri.encode, so the value is one line and safe inside a query string.

The purchase path matters on three screens: VideoListActivity, Home1Fragment under the "home0" tag, and Home3Fragment under "home2", which is reached through tabRecords. Each one opens the same membership popup from a row's tvDownload action. The third tab reaches that action through ivMore, not tvLayout. I am probably best off testing through one shared view of a screen, something that exposes mPopupWindow and the PayBealoon flag, so a single helper can drive all three. The alternative is three near-copies of the same test, and they would drift apart over time.

For the empty pay-type case, I set the pay setting to the stub with every type removed, open the popup, wait for "¥19.9" and press purchase. At that point PayBealoon must drop to false right away and then come back to true, which shows that the purchase ended and the button can be used again. Then I restore the pay setting, switch to the sxy channel, buy again, press op_button in the next popup and check the WXAPI log. The payUrl there must match only letters, digits and %. Once percent-decoded and Base64-decoded, it must start with the server's pay redirect path followed by order_no. The VIP purchase test should reuse the same payUrl check, and the empty-type constant should be shared with it.

The download callbacks are the other case. DownloadCallback and Home3DownloadCallback run onDone after a download, and onDone probably reaches for the fragment's context to add the file to the gallery. A fragment that has been detached, or was never attached, has no context, and then it throws. I still need to look at both callbacks and make them skip the gallery step when the context is null. The test builds fresh, unattached Home1Fragment and Home3Fragment instances and calls onDone with the real downloaded file. Reaching the end without an exception is the assertion.

Other paths to check: the fragments' own handling of an empty pay-type list probably needs the same fix the VIP screen has. Each screen also needs to expose the shared popup and flag surface, so the helper compiles against all three.